The VBA project reader calls the reference and module collections through member names that no longer fit what those collections do or what they are called elsewhere. The code is harder to follow and drifts from the rest of the codebase. The reader should use the current, clearer names while parsing exactly as it does now.

While reading VBA project records, the parser creates a BlobRecord on record 22, and on record 62 if no reference is open yet. It then registers that record in project.referenceTable by calling addOrReplaceEntry on the SeriesList. Each new CellStyle3 module goes into project.moduleTable.entries through ListUtil.addItem. The collection types elsewhere now name these operations putRecord and items, as part of a wider renaming across files (gradient fields, stop style fields, AngleRounding.numberedName). So this reader has to follow, or it stops compiling.

This is a straight rename. I keep the call sites and their order as they are: the lazy SeriesList creation, the null check on currentRef for record 62, and the projectCookie decrement guard on record 43. I should check that putRecord has the same add-or-replace behaviour as before. The existing parsing tests should still pass, giving the same reference names and the same module count.